The upload callbacks on VehicleCertifyView document their int argument as a list position, yet implementers treat it as something else; UserDetailsActivity even calls it resultCode. showUploadError also calls its string an image path. Parameter names and docs should say what is actually passed, so implementers stop misreading them.

Right now the javadoc on showUploadItem says position is the index of the upload item in its list, and showUploadResult also calls its second argument position. The value is probably the file type code that goes into submitGeneralCertificateWithType, not a list index. I still need to check the presenter call sites to confirm that. UserDetailsActivity names the same parameter resultCode, so there are two names for one value. showUploadError names its argument imagePath, but it probably carries an error message to show the user. I should also confirm that by looking at what the presenter passes.

I'll rename both int parameters to fileType, rewrite the javadoc to say what the value means, and rename imagePath to message. None of these renames changes a signature's type, so callers keep working. I'll rename the parameter in UserDetailsActivity's showUploadItem to fileType to match. While I'm in that class, I'll also fix showIdCardInfo's parameter, which is currently named the same as its type, IdCardInfoResModel. Any other implementations of the interface still need a look. No test is needed beyond confirming that the build compiles.